Channel up and down currently step through the playing channel's whole playlist and wrap from the last channel back to the first. Instead, they should follow the list the viewer is looking at: stay within the chosen group (every group for "all" and favourites), skip hidden channels and hidden groups, and stop at either end rather than wrapping.

Today setChannelOrder loads every channel of the current playlist with channelsForPlaylist, drops the hidden ones, sorts by sort and uses Math.floorMod to pick the neighbour. That ignores the selected group and the hidden groups, and it wraps round. I want the channel stepping routine, streamid, to drive this instead. It reads the view model's filters, its current channel (currentChannel, not selectedItem) and its sortOrder. So the view model gets small adapters: filters as itself, activeFilters as hiddenGroups, sortOrder returning the selected group (null for the "all" and favourites entries) with ascending fixed to true, and select delegating to playChannel. Channel also exposes sort as sortIndex.

Rather than filtering in memory, I give ChannelDao next and previous methods that share one neighbour query. It keeps the playlist, drops hidden channels and hidden groups, matches the group only when one is given, and takes the first channel with a larger or smaller sort, which naturally stops at the ends. I still need to check that marks(0) gives valid SQL when no groups are hidden. Channels that share a sort value are skipped by the strict comparison. The test should pin down that stepping up from the last channel leaves the third stream playing, and that stepping down then plays channels[1] with channels[2] as previousChannel.